When an octet string's contents merely begin with bytes that look like a SEQUENCE header, the parser is misled. If the claimed nested length runs past the end of the octet string, the surrounding structure comes out wrong. Such an octet string should keep its raw bytes, and the sibling elements that follow it should still parse correctly. Valid DER must not be misread just because its payload resembles a nested structure.

Right now `parse` ends a child loop only when the buffer is empty or `b.position() == maxPosition`. A child that claims more length than its parent allows pushes the position past that limit. After that the equality never holds, and `parseSequenceType` keeps reading the enclosing data as if it were still inside the nested sequence. `parseSequenceType` never checks where it stopped. Only the caller that builds a `SequenceTag` compares the position with `end`, and it throws a "BUG" message. When octet or bit string contents are tried as a nested structure, the overrun probably goes unnoticed or surfaces too late, so the string does not fall back to its raw contents.

I'll make the stop condition `>=`, so an overrun ends the loop instead of reading on. Then, after the loop, `parseSequenceType` will throw a `BriviraParserException` if the position is not exactly `start + size`. That turns an overrun into an ordinary parse failure, which the string fallback probably handles. I still need to check that this fallback catches this exception and restores the position. The caller's own check stays, and I'll update its comment, since `parseSequenceType` will now check the length too.

The test should use an outer SEQUENCE of length 0x0A holding OCTET STRING `30 03`, INTEGER 5 and INTEGER 7. It should assert three children, the octet string bytes `30 03` kept, and the last integer equal to 7.